The play-list dialog behaves badly after a few edits or some heavy use. After a row is dragged to a new place, or a track above the highlighted one is deleted, the highlight sits on the wrong track and the list jumps to the wrong row. With the device play queue open, the list sometimes shows a half-empty or broken queue, or crashes, while it refreshes. Opening and closing the dialog and scrolling the list also waste memory and resources over time. The highlight and scroll position should follow the tracks, and refreshes should be clean.

The drag handler `drop(from, to)` gets it wrong in two ways. It moves the list's own selection with the test `position > from` to shift down and `position < to` to shift up. For a downward drag, a row that sits after `to` still gets pushed one further. The adapter highlight (`selectItem`) only follows the dragged row itself. Yet once the item is removed at `from` and inserted at `to`, every row between the two shifts by one. A highlighted row in that range is left on a neighbouring track. I'll put the same ranges in both places. If `from < p <= to` the row moves up by one. If `to <= p < from` it moves down by one. Anything outside is left alone, and the dragged row maps to `to`.

The remove listener has a related fault. It only lowers `selectItem` inside the `position > which` branch, which checks the ListView's scroll selection, not the highlight. If the list isn't scrolled past the deleted row, a highlight below it is never adjusted. I'll split the two checks so each index is corrected on its own condition.

The device queue refresh is a real threading problem. The callback thread clears `MusicApp.devicePlaylist`, rewrites `mDeviceMusicIndex` and `mDeviceListName`, and refills the list. Meanwhile the UI thread may be reading it, and message 25 copies it later. A lock would need every reader to join in, and I can't be sure of all of them. So I'll keep the XML parsing on the callback thread, keep the results in final locals, and post one Runnable to `updateUIHandler`. That Runnable does the clear, assignments and `addAll`, then sends message 25 as before. All writes then happen on the thread that reads them, and the message-25 path stays the same. `Tools.setSourceName` stays where it is; whether it touches UI-read state probably deserves a look.

Then there are the leaks. `dismiss()` never unregisters `mPlayBroadcast`. I'll unregister it there and null it so a second dismiss doesn't throw. I still need to check where it is registered, to be sure the same `context` is used and that showing the dialog again registers it again. On touch-down, a new `VelocityTracker` is obtained each time without recycling the old one. I'll reuse one and `clear()` it, and reset `mSwiping` there so a stale swipe flag can't carry into the next gesture. I still need to check whether the tracker is recycled on up or cancel elsewhere. The synthetic cancel event made with `obtain` is never recycled, so I'll recycle it right after `onTouchEvent`.

In `getView`, both the highlighted-row branch and the current-track branch decode `play_bg` from a raw stream on every bind and never close the stream. Scrolling piles up bitmaps and open streams. I'll decode it lazily once per adapter, close the stream in a `finally`, and hand out the cached bitmap. Each row still wraps it in its own `BitmapDrawable`, which is cheap. That needs `IOException` imported for the close.

Tests should cover dragging both up and down with the highlight before, inside and after the range, and at `from` itself. They should delete a row above the highlight while the list is scrolled to the top. They should fire rapid queue refreshes while scrolling, with no empty or broken list. Opening and closing the dialog repeatedly should leave no leaked receiver, and long scrolls should decode the background only once.